Console discovery misbehaves on unstable networks. If Wi-Fi drops briefly, one failed search broadcast stops the whole search instead of being retried. A console that just answered can still be dropped from the list because its lifetime countdown overwrites the refresh. When no broadcast address can be resolved, discovery still reports that it started. These failures should be tolerated, or reported honestly.

The search loop in the discovery thread calls `discovery.socket.send(discoveryPacket)` directly. An IOException from a send, which is likely while Wi-Fi is briefly down, escapes the `while (!discovery.stopped)` body and probably ends the thread, so no more searches go out and no more servers expire. I will catch the IOException around the send, log its class, and let the loop go on to the sleep and the expiry pass, so the next round retries. Wrapping the whole loop body would hide errors I don't expect, so I keep the catch narrow. The countdown also has a race. It reads each entry of `ttlByServerId`, decrements it, and then `put`s the result back. A reply handled in between resets the TTL, and the `put` overwrites that reset. Using `replace(key, a.getValue(), v)` writes only if the value is still the one I read. This is probably atomic if the map is a ConcurrentHashMap, which is worth a check.

In `getBroadCastAddress`, the `UnknownHostException` branch only logs and then falls through to `return true`. Callers then go ahead with an unusable address. It should return false. A test should pin down that, with no DHCP info, the discovery start command returns "false" and a login connects directly instead of trying to wake the console.